The feedback dialog and the composables and action classes around it take callbacks typed with the project's own opaque single-method interfaces (B2.a_2 and related), which have short methods like b() and h(). Kotlin code cannot pass ordinary lambdas to them. These entry points should accept standard Kotlin function types, so callers can hand in normal callbacks and the signatures read clearly.

Today FeedbackDialog takes its dismiss callback as a B2.a_2. Inside, it draws the two text fields by building ScreenSectionContent objects and calling their h(c, 0) method. The neighbouring classes follow the same pattern: TopBarContent implements B2.f_2 through g, EntryRowContent implements B2.g_2 through f, and RefreshAction implements B2.a_2 through b. Nothing outside this codebase can satisfy those interfaces, so a Kotlin caller cannot pass `{}` as onDismiss. The other OpmlUtils forwards its onDone straight into FeedbackDialog, so both signatures have to move to Function0 together, or that call stops compiling.

I am moving these types to kotlin.jvm.functions.Function0, Function1, Function3 and Function4, whose call method is invoke, rather than renaming the B2 interfaces, because only the standard types are lambda-compatible. In this file that means the onDismiss parameter becomes Function0, a Function0 import is added, and the two ScreenSectionContent calls use invoke. ScreenSectionContent itself has to implement the matching two-argument function type, probably Function2. I still need to check that, and also check every other caller that passes a B2.a_2 here, for example RefreshAction, which now implements Function0. Behaviour stays the same. A test should pass a plain Kotlin lambda as onDismiss, check it runs after Close, check the status clears through RefreshAction, and check both text fields still render.